The Firing activity and its small helper classes (message listener, update and message dialog runnables, click listeners, result listeners, the game class) use generated-looking names for parameters and locals, such as paramFiring, paramMessageData, localBuilder, localList and localIterator. These names carry type information but no meaning, which makes the code harder to read and review. The goal is to rename these parameters and locals across this group of classes to short, descriptive names that say what each value is. Behaviour, signatures seen by callers, string literals and comments must stay exactly as they are.

Today FiringMessageListener.getMessage returns early on a null MessageData. Otherwise it builds an AlertDialog.Builder on the owning Firing and sets the title only when it is non-null and non-empty. It sets the HTML content and a negative "我知道了" button backed by MessageOkClickListener, posts a ShowMessageDialogRunnable to the UI thread, and then calls Dao.saveMsg. getNativeMsgIds joins Dao.getUsedMessageIds into a comma-separated string and trims the trailing comma, or returns "" when the list is empty. None of that is wrong. The trouble is naming: most parameters have a "param" prefix and most locals a "local" prefix, and these hide intent. The sibling classes have the same pattern (paramFiring, paramUpdateData, paramConfigData, paramScreen, paramBuilder).

I'm going with a pure rename and not a broader cleanup. For example, I am not replacing the string concatenation in getNativeMsgIds with a StringBuilder or adding generics to the raw List and Iterator. Those are separate behaviour-adjacent edits and would blur a change that should be trivially reviewable. I'm using firing, messageData, builder, usedIds, iterator, updateData, configData and screen. For constructors that take a FiringMessageListener I'll use messageListener, which is shorter than the type name.

I need to check one edge in the runnables. ShowMessageDialogRunnable and ShowUpdateDialogRunnable have a field named builder, and the new parameter is also named builder. The assignment must stay this.builder = builder so the field is not left unset. In the constructors that store the owner, the field is owner and the parameter becomes firing or messageListener, so there's no shadowing there. Other classes in this group probably follow the same pattern and need a look too. No behaviour changes, so existing behaviour tests should pass unchanged. A compile plus a check that the dialogs still show their title, content and buttons is enough.